Several widgets and fragments cast LauncherApplication.me to syu.base.BaseApp before they can ask it for the shared view-model provider. The cast is noise, and it ties these classes to BaseApp. They should get RadioModel, MainModel and BluetoothModel directly from the launcher application.

Right now StyleRadioWidget resolves its RadioModel lazily through (LauncherApplication.me as BaseApp).viewModelProvider. StyleHomeRadioWidget, ThirdContent and MediaExpand do the same with getMe() or getViewModelProvider(). Every call site imports syu.base.BaseApp only for this cast. If the application object were ever something else, the cast would throw when the lazy value is first read. Since LauncherApplication is probably already a BaseApp subclass, or otherwise exposes viewModelProvider itself, the cast adds nothing. I still need to confirm that the static accessor returns a type carrying that member.

I'm dropping the cast and the BaseApp import in all four files. I'm not adding a helper, because the member is already reachable directly. The lazy delegates stay as they are, so resolution still happens on first use. In ThirdContent and MediaExpand the BaseFragment and MediaManager imports must stay. A test should check that each model resolves to the same shared instance through the application's provider.